The DebugPrint function declares its argument types using bare numeric type codes such as (short) 507 and (short) 318. Nobody reading them can tell what they mean, and they can drift from the real type definitions. The signature should state its types by name so that it is readable and stays in step with the type system.

At present DebugPrint builds ARG_TYPES from two magic shorts. The first argument is SequenceType.create((short) 507, null, (short) 0, (short) 3), and the second is SequenceType.atomicSingleType((short) 318). The sibling functions use the same raw codes. In StringFunction, 507 sits where an item type belongs and 318 is the xs:string result. So 507 is probably the item type and 318 is string. The fix is to reference the named constants: XQueryValueIf.ITEM for the first argument and MinetraXQueryValueIf.STRING for the second. That means importing both interfaces. I am not defining local constants here, because the shared interfaces are the single source of truth and the related functions are being switched the same way.

The other two shorts in create, (short) 0 and (short) 3, stay as they are. I don't have named equivalents confirmed for them, and guessing would risk a behaviour change. Behaviour should be identical, but only if ITEM really equals 507 and STRING really equals 318. A test should therefore check that those constants hold those values, or that the signature resolves exactly as before.